The diary day screen wires its navigation drawer through a custom toggle class from an internal package instead of the standard AndroidX drawer toggle. We want the screen to use the platform-standard toggle so drawer behaviour and the hamburger icon match normal AppCompat apps, and so there is one less in-house class to maintain.

Right now DiaryDayActivity declares navigationToggle as a lateinit NavigationToggle. In setupDrawer it builds one from the activity, binding.navigationDrawerLayout, the toolbar and the drawer_open/drawer_close strings, then registers it with addDrawerListener. Because the constructor takes exactly the arguments ActionBarDrawerToggle accepts, and the toggle is passed straight to addDrawerListener, I can switch both the field type and the construction to androidx.appcompat.app.ActionBarDrawerToggle without touching the call site's arguments.

What I still need to check is everything that calls navigationToggle elsewhere in this class and in subclasses, since the class is open and setupDrawer is open. If NavigationToggle had extra methods beyond syncState, onConfigurationChanged or onOptionsItemSelected, those callers would break and need rewriting. NavigationToggle probably becomes unused afterwards, so its file can go. A test should check that the drawer opens from the toolbar icon, closes again, and that the icon stays in sync after a configuration change.